Scanning a weighed product's scales barcode in the price checker should show that product's name and per-kilogram price. These codes carry the product's first seven digits followed by the weight. Today such barcodes are probably looked up as whole codes, so shoppers get no price.

A scales code holds the product identity in its first seven digits and the weight after them, so the full thirteen-digit code is not what the price service knows. The price checker probably sends the whole barcode, which fails. I also need the weight read correctly. Today parsePriceFromBarcode uses removeRange with an empty range, so it gives a plain integer. "2100301015005" would come out as 1500 instead of 1.5 kg. Inserting a point after the first kept digit fixes that, and Scan&Go can then add 1.5 kg to the bucket. The backend API test should use the real scales-code form too.

The new price-checker test scans two scales codes in a row, Apples and then Bananas. It checks each name and per-kilogram price, "129,00" and "99,00". It also checks that the price requests went to store 102 with only the seven-digit prefixes 2100301 and 2100302. That pins both the lookup key and that a second scan shows its own product.